Copying a form's component tree does not carry the attributes and descriptor maps over correctly. The copy comes back without the source's values, and the original model's root can have its values overwritten from the copy. The copy should carry the model's attributes, and the model should stay unchanged.

After building the copy, the method calls copyAttributes(copy.getViewRoot(), model.getViewRoot()). Inside copyAttributes, the second parameter (newOne) is the one whose child count is checked, and the comment calls it the target root. So today the model is treated as the target and the fresh copy as the source, which runs backwards. Inside, copyChildAttributes is called as (newOne children, oldOne children). With the root arguments flipped, that nested call ends up passing the model's children first and the copy's second. The root level and the child level therefore move data in opposite directions.

I fix this by making the direction consistent at both levels: source first, target second. The outer call passes the model root, then the copy root. The inner call passes the old children, then the new ones. copyChildAttributes still needs a check to confirm it treats its first parameter as the source. A test should copy a form with set attributes and assert two things: the copy's root and children carry the model's values, and the model's own attributes are left untouched.